Level22Layer leaks native memory each time it builds physics bodies. The Box2D shapes it creates for the ground, the tip sensor and the dynamic boxes are never freed. Repeated play or reloads of the level keep growing native memory, so the shapes should be released once they have served their purpose.

Level22Layer builds its physics objects through the libgdx Box2D wrapper. Each body is made by creating a shape object: groundBox for the ground edges, circle for the tip sensor, and dynamicBox in the two routines that make dynamic bodies. Each shape is put into a fixture definition and passed to createFixture. These shape objects wrap native Box2D allocations. The Java garbage collector never frees that native side, and nothing here calls dispose on them, so every call leaks a little native memory.

createFixture copies the shape into the fixture, so the shape is no longer needed once that call returns. I'll call dispose on each shape right after its last createFixture. For groundBox that comes after _rightFixture is created, because the same shape is reused with set for the right-hand edge, and disposing earlier would break that reuse. Holding the shapes as fields and disposing them on layer exit would only widen their lifetime for no gain. A test should build the level repeatedly and check that the fixtures still collide as before: the tip still reports as a sensor and the boxes keep their friction and restitution.